The super-admin test screen still talks to the server through the old HTTP helper and the raw build-time host, while the other screens are moving to the shared API client. That means it ignores the "dragonmap.server" setting, so a developer cannot point its "remove VIP" action at a local server. Its toolbar lookup also uses an id that no longer matches the other screens' host activity. Bring this screen in line so both work consistently.

Right now TestFragment's VIP-reset button runs on the io scheduler and calls HttpCaller.doGet with BuildConfig.SERVER_HOST and HttpParams.changeVIPParams(false), then passes the String result to HttpResponseUtil.validateJsonIsException. Any exception is printed and success stays false. The problem is the host. It comes straight from BuildConfig, so the override that SettingFragment and the other screens now get through TextConstants never reaches this screen. I'll switch the call to ApiClient.getJson with TextConstants.PAY_URL, which resolves to serverHost, and keep the params, the String result type and the validation. The existing try/catch still covers errors from the new client, so a failure still leaves success false. I could keep HttpCaller and only swap the host constant, but then this screen would be the last one on a second HTTP path. Using ApiClient matches SettingFragment's move to ApiClient.requestAsync. Once the switch is done, the BuildConfig and HttpCaller imports are unused here, so they go.

initToolbar looks up R.id.activity_toolbar. SettingFragment is moving to R.id.action_bar in the same CommonActivity host, so I'll do the same. It's worth confirming that the host layout really defines action_bar, because a null toolbar would crash at setTitle. A test should check two things: with the system property set, the VIP request goes to that host, and the toolbar resolves to a non-null view.